The parameters of FunctionRegistry.define have misleading names. The int is called nArgs, but it is probably an index rather than an argument count, and the evaluator is called fnClass. When a null evaluator is passed, the error names a nonexistent "fnClass". The names and the message should say what each value is.

Right now define takes fnName, an int named nArgs, a FunctionEvaluator named fnClass, and a DataType. It null-checks the three object arguments and lower-cases fnName for the map key. It then builds a BuiltinFunction with the original spelling and stores it under that lower-cased key. The int goes straight into the second slot of BuiltinFunction. I believe that slot is an index, not an arity, but I still need to confirm that in BuiltinFunction. The FunctionEvaluator is an instance, not a class, so fnClass misleads anyone reading stack traces or call sites.

I am only renaming: the int becomes index and the evaluator becomes evaluator. The checkNotNullParameter label changes with it, so a null evaluator now reports "evaluator". Behaviour stays the same. That includes the lower-cased key and the function keeping the original spelling. This is Java, so positional callers need no edits. Any test that matches the old null message text will need updating. A test should confirm two things. A null evaluator raises the exception naming "evaluator". And a function defined under mixed case can be found by its lower-cased name while keeping its original spelling.